When the in-app notification overlay or the "No network connection" overlay is up and the user presses Back, the press goes to the screen underneath instead of to the overlay. Back should close the notification overlay, clearing the pending notification. The offline overlay should stay up on Back, so that only its own buttons close it. Back handling should match what users expect from a dialog.

Right now both overlays in MainContent are plain columns built through CategoryRow.column, with a Semantics object whose overlay flag is set. That marks them as drawn on top, but nothing in it handles Back. The back press therefore falls through to whatever sits beneath them. The same gap probably affects sheets elsewhere, since the HomeFeedTest watchlist case expects Back to close a sheet without leaving the Top Rated screen.

I'll build both overlays as real dialogs through a shared helper in CategoryRow. The helper takes an onDismiss callback that runs on Back and wraps the existing column body. I prefer this to setting overlay semantics at each call site, because the dismiss behaviour then stays in one place. For the notification, onDismiss sets the view model's notification to null, which is how it is cleared anyway. For the offline overlay, onDismiss does nothing but return cc4.a. That looks odd, so I'll add a comment saying Back keeps it shown on purpose. The bodies of both overlays stay as they are. Any other overlay-flagged columns still need a look. Tests should check two things: Back removes the overlay and leaves the screen below intact, and Back leaves the offline overlay showing.